Entering a service on a payroll corrupts that payroll's sliding rate. A payroll with a sliding rate of 42.5% loads correctly as 0.425. After a service entry is saved, the rate read back from the server is about a hundred times too large. Later payroll calculations then use that wrong rate. The rate should stay the same after a service entry, and a regression test should hold it there.

In Payroll2, the other readers of the sliding rate treat the server's integer as ten-thousandths and divide it by 10000, which is how 4250 loads as 0.425. The path that reads the server's reply after a service entry does it differently. It reads the grand total and the other figures, then divides the sliding integer by 100, and a comment there even notes the mismatch. So 4250 comes back as 42.5 and overwrites the correct value on the PayrollInfo. The fix is to divide by 10000 in that spot and replace the comment with one that states the unit. I keep the other readers as they are, because they are probably right, and changing how the server sends the value would touch more code than needed.

For the test in BillingTest, I insert a payrolls row directly with sliding=4250 and load it through getPayrollByID. I first assert 0.425, so the test also confirms the normal read path. Next I call putServiceEntry with ordinary values and the PAYORUNITS basis, then assert that getSliding is still 0.425 within a small tolerance. This needs the Payscale2 and DateTime imports. The totals in that reply are still divided by 100, and the service time by 3600, and I leave them as they are.